The sticky-header measure policy measures its children, converts the row spacing to pixels and reports its layout through calls with single-letter names: `a`, `I` and `C`. Their meaning is unclear, and they tie the policy to a layout surface the rest of the codebase is moving away from. The policy should go through the named measure, round-to-pixels and layout entry points that the sibling layout policies use. It should read the row spacing by its descriptive name. Sizes and placement must stay exactly as they are now.

Today `e` measures the first child as the header and every remaining child as a row. Each is measured with `a3.a_2.b(j, 0, 0, 0, 0, 11)` through `Measurable.a`. The last row's height becomes the height for every row. `rowStep` is `measureScope.I(arrangement.itemSpacing)` plus that height. The result comes from `measureScope.C` with the constraint width, `i2` plus the header height, and a `StickyHeaderDrawLambda`. The logic is sound. The problem is that these calls go through opaque members.

The sibling policies, such as `BarLayoutPolicy`, `ScreenSizeConstraints` and `DirectionalFractionModifier`, are being moved to `measure.MeasureCalls.measure`, `g2.c1_2.roundToPx` and `measureScope.layout`. I'll do the same here rather than keep a private mix. I'll also read `rowSpacing` instead of `itemSpacing`, matching `BarLayoutPolicy`'s spec. I need to confirm that the arrangement type actually exposes `rowSpacing` and that it holds the same value the old field held. If the two fields differ, row positions shift.

Every other argument stays as it is: the same constraint copy with mask 11, the same `ge.s_2.j` map, and the same lambda arguments. Only the call routes and the spacing field change. Edge cases stay covered by the current code. With no rows, `u0` yields null, so the row height is 0 and the content height is 0, and a single row gives a content height equal to its own height. A test should pin `rowStep` and the content height for several equal rows, for example the commented 5 rows of 40 with spacing 10 giving 240. It should also check that an empty row list reports just the header height, and that the width still comes from `a3.a_2.i(j)`.